Several test classes each open a URL stream by hand just to check that an uploaded file came back byte-for-byte. Some use readAllBytes, others a private readAll copy. That duplication makes the upload checks noisy and inconsistent. The teacher profile test should check the uploaded photo the same shared, one-line way.

In TeacherProfileTest, the photo-upload test currently opens new URL(school.url + "uploads/teacher/1.png").openStream() in a try-with-resources block. It then compares in.readAllBytes() against the file on disk. The same open-read-close pattern appears in the assignments, student profile, events and session/upload tests, and two of them keep their own readAll helper. Since AppTestCase is the common base, I'm putting one helper there that returns every byte a URL serves, bytesAt. Each test then gets a single assertArrayEquals line.

Here the assertion keeps the same expected bytes, Files.readAllBytes(photo.toPath()), and the same URL. Only the reading moves into the base class. With that, InputStream and URL are no longer used in this file, so those imports go, while Files stays. The stream has to be closed inside the helper, as the try-with-resources did. The test still pins down that the served file at uploads/teacher/1.png exactly matches the chosen photo.